The download service's test does not check the cases that matter most. When a server ignores a resume request and sends the whole file again, the bytes already on disk must be replaced, not kept in front of the new ones. A file whose address has a percent-escaped space should get a plain, usable name on disk. The saved package and its folder must stay readable for the installer, but no other app may be able to write to them. The test should prove all three and check the real file contents, not only that each job says it is complete.

Today the test in UpdateTest queues four jobs: a package partly downloaded before, two plain binaries, and a package whose md5 is deliberately wrong. It waits until one notification exists and the bad job has gone idle with a finish time set. Then it checks the resumed package's bytes, that the bad package was deleted, and that the two plain jobs report isCompleted. It never reads what the two plain jobs wrote. It also uses only simple names and files that the server will resume, so several paths in DownloadService are never exercised.

The first gap is resume against a server that ignores the range. I make the third job a page under pages/three.html, fetch it once to learn its real bytes, and seed the download folder with its first 10 bytes. The service then asks for data from byte 10, and the page answer comes back whole. If the service trusts its local offset and appends, the file ends up longer than the page and starts with those 10 bytes twice. The only correct result is a file equal to the page, so the service has to check whether the reply really is a partial one before it appends. The test compares the whole file with the fetched bytes.

The second gap is file naming. I rename the second file to "two b.bin" and give the job the escaped address two%20b.bin. The test expects the file on disk to be two_b.bin, not a name that keeps the escape. The existing job, whose address holds the raw name "工具 1.apk", still expects its space kept. So that name must not change, and I need to check how the service turns the last part of the address into a file name. The second plain file no longer needs to be stored on the server.

Permissions are the third point. The installer runs as a different user, so the package has to be readable from outside the app. But neither the download folder nor the package may carry write permission for others. The test reads the POSIX permissions of both and asserts that OTHERS_WRITE is absent. Whatever code sets the mode in the service has to grant read without write.

Timing matters too. Three jobs run at once, so the bad one can finish before the other two have written their last bytes. Asserting on two.bin's contents right after bad finishes would then be flaky. I add finish times for two and three to the wait condition. The bytes are compared only after every job has ended, still within the same 10000 ms limit.